Several screens and adapters call setVisibility with bare numbers, 0 for visible, 8 for gone and 4 for invisible. Readers then need comments to explain those numbers. The calls should use the named View visibility constants, so the intent reads directly from the code and mistakes become easier to spot. Behaviour should stay exactly the same.

In DailyFeeCollectionFragment, the observer that reacts to the receipt list toggles mcvChart, rlFilter, llBottom and clNoData. It passes 0 when the list is non-empty and 8 otherwise, and clNoData gets the opposite value. A comment above the branch also says that 0 and 8 are View.VISIBLE and View.GONE. The same pattern turns up in the trial balance observer, PivotFragment, SwitchProfileAdapter, EmployeeAdapter, the notice observer, DelayKt.prepare and ConfigurableLongClickListener, which also uses 4 for a dragged view. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants compile to the same ints, so nothing changes at runtime. I prefer this to a shared helper, because a helper would add indirection for a purely mechanical cleanup.

Every file needs android.view.View imported. Some already have it, and I add it where it is missing. The comments about 0 and 8 can probably be trimmed later. There is no new behaviour to test, and a successful build plus the existing UI checks should be enough.